After a forced logout, the app reopens the login popup, but signing in from there does not open home the way signing in from the launcher does. Separately, when the sign-in-again login screen returns 11 once the user is signed in, the screen closes instead of reloading.

Right now onActivityResultR02 calls recreate() only when the result is Activity.RESULT_OK. Every other result goes to finish(). The login screen probably reports a completed sign-in with result code 11, so a user who signs in again ends up leaving the screen instead of reloading it. I'll treat 11 the same as RESULT_OK and leave all other codes going to finish(). The bare 11 is unclear as a constant, so I'll note it in the javadoc.

In the logout path, which clears payment state, calls frService.logout() and starts getLoginPopupActivityClass() with NEW_TASK|CLEAR_TASK, the intent carries no extras. Because the task is cleared, nothing sits behind the popup to return to. I'll add "Login_Full_Screen"=true so the popup acts as it does when opened from the launcher and goes to home after sign-in. The login screen probably reads that key, but I still need to check the exact spelling there.

Tests should cover these cases:
- result 11 leads to recreate().
- RESULT_OK still leads to recreate().
- any other code finishes the screen.
- after logout, the started intent has the extra and signing in opens home.